Two native bridge paths break under less common conditions. A shell command run through call 1105 that prints a lot of output should still report back through NativeOnRunCmd. With the GDT ad SDK, a rewarded video that fails during playback must not leave ads stuck: later interstitial and rewarded requests should still work.

The current tests only cover easy cases. Call 1105 is checked with "echo hi", whose output is tiny, so nothing shows what happens when a command writes a large stream. I probably have to make the runner read the whole output, rather than only a fixed amount, before it fires NativeOnRunCmd. "seq 30000" is a cheap way to produce a lot of output. The test should wait longer than the echo case and check that the NativeOnRunCmd callback for that command arrives carrying the expected start of its result. I assert on a short prefix, not the full text, so the check stays small.

For AdGDT, the test covers only a reward followed by an interstitial. The state after a failed show is never checked. The test needs a way to make RewardVideoAD fail, so the stub probably gets a static showError that it reports instead of playing; I use AdError 5002 "playback". The sequence to pin down is: reward succeeds, then interstitial, then a reward that fails on show, which must still return "1", then the error is cleared and an interstitial returns "1". I reset showError afterwards so it does not leak into other tests.